On the targeted-treatment screen, tapping an item sometimes closes the page even when nothing new is opened. Groups without child nodes can crash the list, and scrolled rows sometimes lose their icon or arrow. Taps should only leave the page when they navigate, and every row should render correctly.

The click listener currently calls finish() after the inner branch, so the fragment's host is closed whether or not that branch started an activity. It should only close when it actually hands off to the new screen. So I move finish() into the enclosing block, just after the block that calls startActivity(intent), and keep the listener returning true. I still need to check which cases fall outside that block, because those taps now leave the user on the page. That is the intended result, but they should not be silent no-ops if a response is expected. In the adapter, getChildrenCount dereferences getChildNodes() directly. Any TreatChildNodes without children probably returns null and throws. I return 0 in that case instead of forcing every model to carry an empty list.

The group view holder is reused. Some path probably hides iconIV or jiantouIV, and a recycled row keeps that state. I reset both to VISIBLE after setting the icon background and before the hasConditions branch. That way any later hiding logic still applies per row. Tests should cover three things: a tap that does not navigate keeps the page open, a group with null children expands to zero rows, and icons stay visible after scrolling.